The audio cache remembers each downloaded track by the full absolute path of its copy, and it writes those paths into its saved list. When the app's cache folder ends up at a different location, for example after a reinstall, a restore or a change of storage, every remembered path points at a place that no longer holds the files. Playback then misses copies that are still on disk, and eviction tries to delete the wrong files. Cached tracks should stay tied to whatever the cache folder currently is, so their copies survive such moves.

Right now each CacheItem holds a path string. setPath stores whatever it is given, getFilePath hands back that path, getCacheFileName takes the name from it, and the eviction in removeEldestEntry builds a File straight from it. The saved JSON carries the same absolute "path", so a loaded list restores exactly the locations that were true when it was written. Nothing ties an entry to the cache folder. That is the root of the problem: once the folder moves, every entry is stale even though the files may sit right beside the new folder location.

I would rather store only the file name and resolve it against getDirectory() each time it is needed. Rewriting the stored paths on load would also work, but it means guessing the old prefix. A name plus the current folder is always correct and costs nothing. setPath keeps its signature so callers need not change, and it keeps only the name part. getCacheFileName becomes a plain read. Eviction deletes the file in the current folder and reports that resolved path to the deleteListener.

getFilePath needs care. Before, it went through get(uri). Now an entry with no name yet returns an empty string instead of the bare folder path. A key that is not a tracked uri at all is treated as a copy's file name and resolved inside the folder, so callers holding only a name can get a full path. The save and load code switches the JSON key from "path" to "fileName". Old saved lists only have "path", so json.getString("fileName") will probably throw on them. I still need to check how load handles that failure. Probably the old list is simply dropped, which is acceptable for a cache. Callers of getFilePath and setPath elsewhere also need a look.

A test should save the list, load it with a different cache directory, and check that getFilePath resolves into the new directory. It should check that eviction deletes the file there and reports that path. It should also check that an unknown key resolves as a file name in the folder and that an empty name gives "".